The premium feed mishandles its saved cache. If the cache ends in a short last page and the first fetch then fails, the last cached wallpaper disappears when the retry row is shown. Paging through a sort whose cache already holds later pages stores those pages a second time. An empty cached list or an empty first page crashes the feed. The saved list should match what the server serves, and no wallpaper should be lost offline.

Three spots in ModelPremiumA cause this. When the first-page request fails, the error branch calls premiumList.removeLast() and assumes the last entry is the ObjectLoading row. A cache whose last page is short is shown without that row, so the call removes a real image. I only want to remove the row when premiumList.last() is ObjectLoading, and then add the ObjectReload with the sort. last() still throws on an empty list, so I need to confirm that this path always has entries. When a later page arrives, the code reads the whole cached list and appends the result to it. If the first page matched the cache, the cache kept its extra pages, and paging re-fetches those same pages, which duplicates them. Cutting the cached list to page * 30 entries before appending puts the new page in place of any cached copy, so the cache size still says whether the last page was full. On the first page, the comparison reads index 0 from both the cache and images, which throws when either is empty. Comparing firstOrNull ids treats an empty side as outdated and replaces the cache.

ModelHome and ModelCategoryWalls need the same guard and trimming, and ModelCategory needs the same guard. Tests should cover an empty premium cache opening without a crash, a cache that holds exactly the served pages after paging, and an offline short cache that keeps every entry next to the reload row.